When a cancel arrives before a queued EXPAND request has started, the playlist manager reports the cancellation and then reports again once the expand step returns. Listeners may get a second error broadcast, and the status can end up as ERROR_EXPANDING. A pre-empted expand should end as CANCELLED_EXPANDING with exactly one error broadcast.

After expand returns, the handler checks whether the expander is cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, if outPlaylist is null, it sets ERROR_EXPANDING and broadcasts again. Earlier in the handler, a cancel that came before the expansion has already set CANCELLED_EXPANDING and broadcast. That path probably leaves no expander or no playlist, so control still reaches one of these later branches. The result is a duplicate broadcast, and in the null-playlist case the status is overwritten with ERROR_EXPANDING.

I will guard the cancelled branch and the error branch on status not already being CANCELLED_EXPANDING. The success branch stays as it is. This is smaller than reworking the earlier block to return early. I still need to check that status is reset at the start of each expansion, because a stale CANCELLED_EXPANDING would otherwise hide a real error. The sibling managers need the same guard. A test should send CANCEL followed by EXPAND and assert CANCELLED_EXPANDING and exactly one new broadcast.